The widgets' ten-minute refresh does not work reliably. The set-location widget's alarm and the other widgets' alarm collide, so one replaces the other, and neither reaches the widget receiver. Both should fire independently and refresh their widgets even while the app is closed.

In the set-location widget provider, the periodic alarm is built from an intent with action "com.ralvolio.UCMobile.UPDATE_SCHED", aimed at BroadcastReceiverMisc, with request code 0 and FLAG_UPDATE_CURRENT. BroadcastReceiverWidget schedules its own alarm with the same request code and flag, also aimed at BroadcastReceiverMisc. Its ACT_WIDGET_SCHEDULER_SETLOC constant even holds the same string as ACT_WIDGET_SCHEDULER. Android treats the two PendingIntents as equal, so whichever is scheduled last replaces the other. The broadcasts also go to a receiver that probably does not refresh widgets.

I could give the set-location alarm a different request code. But a distinct action string lets the receiver tell the two alarms apart, so I'll give ACT_WIDGET_SCHEDULER_SETLOC its own value and point both alarms explicitly at BroadcastReceiverWidget. I still need to check that BroadcastReceiverWidget's onReceive handles the new action. Tests should fire each alarm and check the effect. Firing ACT_WIDGET_SCHEDULER should refresh a small widget to "Home". The set-location widget's own alarm should turn it off after the user is moved back to the office on the server. Each test should first reset the static nextScheduled stamp.